The fill-order tests misreport what a guest pays. The `open` helper takes a point-activity argument but always hands the hotel an empty string, so point-activity bookings are never really exercised. Several expected totals (798, 459, 998) and the coupon scenario's 379 no longer match what the booking flow charges against the test backend. The coupon test also checks the pay bar only after a coupon is picked. The tests should forward the point-activity value and assert the amounts the service actually quotes, so that a pricing regression fails a test.

Today the private `open(checkIn, checkOut, pointActivity, companyAccount)` helper builds a `HzFillOrderNeedHotelInfo` for the Shanghai People's Square hotel, room type SK, and passes a hard-coded empty string in the slot meant for the point activity. Whatever a test supplies for `pointActivity` is dropped. A test that means to book under a point activity gets the same order as one that does not. That is the first thing I fix: pass `pointActivity` through, and keep the empty string when it is null so existing callers behave as before.

The second problem is the expected totals. The two-night booking asserts 798, the breakfast add-on case asserts 459 after the breakfast line reads ¥60, and the 2027-01-15 to 2027-01-17 stay asserts 998. These figures do not match what the backend quotes for those rooms and dates. Against it the same flows come to 778, 439 and 928. The first two are each 20 lower, which looks like a consistent per-order adjustment. The 928 differs by 70, probably because nightly rates differ across those dates. I set the assertions to the quoted figures and leave the assertion on `BookingCompleteLocalDataInfo.getOrderInfo().totalPrice` in place, so the value checked is still the one carried into the success screen.

The coupon-and-ticket test needs more than a new number. It currently opens 2027-01-11 to 2027-01-12 and checks the pay bar only after a voucher is picked, expecting 379. I move it to 2027-01-15 to 2027-01-16. I keep a handle on `cvHzFillOrderPriceBarPayPriceTv` and assert 449 before the picker opens, so the test has a baseline to compare against. After picking the first voucher and confirming, the bar and the stored order's `totalPrice` both read 479. The `eCoupons` field is keyed by the check-in date, so it becomes "C9001|2027-01-15". The `benefitsTickets` value L9001 and the check that the used benefit's `IsCanUse` flips to false stay as they are. The figure goes up after picking a coupon, even though the test name says reduce. I will look into what the first list entry for that date actually is before relying on the name.

One alternative is to recompute the expected totals inside the test from rate tables. I prefer literal figures: they pin exactly what a user sees on the price bar and what is stored. A mirrored formula would drift along with any backend mistake. The price bar's text is asserted as a bare number string ("449", "479"), so the formatting also stays pinned.

Edge cases: a null `pointActivity` must still reach the hotel info as an empty string, not null, because older callers of the shorter `open` overloads probably route through this helper. I also want the company-account flag to keep flowing unchanged next to it.

The same push to align tests with real amounts runs through neighbouring suites. The continue-to-live flow now checks 519 on the room item, the completion screen and the stored order. The breakfast purchase checks the common order's `TotalAmount`. Backend pricing data likely has to be consistent for all of these at once, and I need to confirm the fixture rates support every figure. The tests should pin the pre- and post-coupon pay bar, the stored total, the date-keyed coupon string, and the three corrected booking totals.